Several request wrappers in HttpUtil have parameter names and Javadoc that do not match the fields the backend actually receives. Examples are issue, publish, likeOrUnLike, publishTaskDeatil, publishTaskList, queryResumeList, queryUnitList, queryXfList and checkName. The comments talk about title, status, keyword or pageNum, but the slots carry values such as areaCode, companyTypeId, taskContent, commentId or yearMonth. Callers who trust these names are likely to put the wrong value in a slot. The wrappers should describe each argument as the server understands it, and keep the same argument order and types so existing call sites still build.

Each of these wrapper methods in HttpUtil passes its arguments straight to the same-named method on mDatasApi, in the order it received them. The forwarding itself is correct. The problem is the labels. Take issue: it claims to take title, typeId, unitId, content, userId, status, startTime, endTime and address. Its Javadoc then explains the ordering difference from publish in those terms. Yet the values these endpoints use are things like areaCode, companyTypeId, state, taskContent, type, userName, studyTime and videoUrl. The same mismatch appears in likeOrUnLike, publishTaskDeatil, publishTaskList, queryResumeList, queryUnitList and queryXfList. For checkName the last parameter is simply an id, not a disasterId. Anyone reading the signature is steered toward passing a page number where a company type belongs, or a keyword where an area code belongs.

The fix I want is to rename the parameters, and rewrite each Javadoc in the new vocabulary. Where a comment spells out ordering, for example the issue and publish pair or the note on which values are boxed or primitive, I'll keep that substance and restate it in the real field names. I'll take the correct names from the endpoint definitions on mDatasApi. Those probably already name the query fields properly, but I still need to confirm each one there rather than assume.

I'm deliberately leaving the types and positions alone. Every signature keeps the same sequence of String, Integer and int, and every forward keeps the same order. Renaming Java parameters therefore changes nothing at call sites or at runtime, and no callers need edits to compile. I considered reordering arguments into a more natural grouping, such as putting paging values last everywhere or lining up issue and publish. I rejected that, because the slots are positional both here and on mDatasApi. Reordering one side alone would quietly send values to the wrong fields, and reordering both touches every caller. A parameter object would be tidier, but it is a larger change than the problem calls for.

The edge cases are about meaning, not mechanics. Some new names do look odd. queryResumeList receives both areaCode and areaCode3 through areaCode5, and publish carries both companyTypeCode and companyTypeId. I'll keep them as the endpoint defines them instead of guessing at nicer names. The nullability notes also need care. In publishTaskDeatil, companyTypeId and taskState stay boxed and may be null. In queryXfList the boxed middle argument is now companyTypeId, and null is still forwarded. I'll make sure the comments say this accurately.

Because the old names were wrong, existing callers that built their arguments from those labels may already be passing mismatched values. Renaming does not fix that on its own. After this, I should walk through the call sites of these methods and check what each one actually passes. Any mismatches that turn up get handled separately, so this stays a pure documentation and naming change.

For tests, the useful check is that each wrapper forwards every argument to mDatasApi in the same position. A mocked mDatasApi with distinct sentinel values per slot would verify that for issue, publish and the query methods. That pins down the ordering the Javadoc now describes, and it would catch anyone who later reorders one side without the other.